The accessor that returns the signed-in user's id is called `getUserId_2`. The name gives no hint that it means the logged-in user, so callers that test for an empty id or send `wu_id` are hard to read. It should have a clear name that every call site and test uses.

Controllers, activities, views and fragments all call `getUserId_2()` on the utils/application object. Some send it to the backend as `wu_id`, `wuId`, `wu_Id` or `create_man`. Others compare it against the empty string to decide whether the user still has to confirm a phone number. The value is the logged-in user id, and the suffix "_2" hides that. I am renaming it to `getLoginUserId()`. Keeping the old name as a deprecated alias is possible, but a clean rename at every caller leaves one spelling for this concept.

Behaviour must not change. Each call site keeps its request key and its empty-string check. In CleaningTest the seeded coupon's owner is set from `app().getLoginUserId()`, so the coupon still belongs to the current user, and the ￥100.0元 total after the 20-yuan coupon should still hold. AppliancesTest likewise compares against `getLoginUserId()`. I still need to update the definition itself and any remaining callers in other files, and then compile to catch any I missed.